The interceptor classes fail to compile. They import and refer to the nested interceptor-ID enum by its binary name, FastInterceptorClassRegistry$Id, which Java source cannot resolve. We need these references written so that each interceptor's `interceptorId` still resolves to the same enum constant and the build succeeds.

Right now InstanceCountInterceptor imports `FastInterceptorClassRegistry$Id` and sets `interceptorId` from `FastInterceptorClassRegistry$Id.ClassInstanceCreationInterceptor.ordinal()`. `Id` is probably a nested enum inside `FastInterceptorClassRegistry`. The `$` form is the class-file name and javac cannot resolve it as a source name, so the import fails and everything after it fails with it. The fix is to import the outer class and qualify the constant as `FastInterceptorClassRegistry.Id`.

I could import the nested type directly as `FastInterceptorClassRegistry.Id` and write `Id.X`. But a bare `Id` is vague in these classes, so keeping the outer class name is clearer. The same edit is needed in the other interceptors: JDBC, POJO, web services, Spring, Shutdown and others. ShutdownInterceptor also needs its Logger import pointed at `org.apache.log4j.Logger`. The ordinals stay the same, since the same constants are read. A test should check that each interceptor compiles and that its `interceptorId` equals the expected constant's ordinal.